Several copied classes still do not compile because the supertypes and parameter types they refer to are missing from the shared names file. These include ClosableTask, CallbackSink, Converter, ComparisonFunction, ConfigHolder, AbstractListMultimap, AbstractResolver, Combiner, the crash-report event and ChangeListener. Each missing name should exist with only the members these classes actually use, so the module builds. The old coroutine-context alias for ContextHolder should go.

Today this file holds a few shared helpers: SharedUtils, NodeBase with its kind, and a typealias kq2 that maps to kotlin's CoroutineContext for ContextHolder. The cause of the failures is that the new copies reference types that are not declared anywhere. I could alias the real library types as the other names file does for Coil and Compose. But most of these names have no obvious library counterpart, and the copies only pass them around or narrow them. So I declare bare marker interfaces and add members only where a copy reads one.

ValueEntry exposes value because ComparisonFunction compares entries by it. BackingMap extends MutableMap<Any?, Any?> because AbstractListMultimap starts from an empty map of keys to their collections. ConfigHolderCompanion is an object because ConfigHolder hands out one shared companion. AbstractMapView and ReportEvent are abstract classes, since the copies extend them as classes.

I drop kq2, but I still need to check that nothing left in the project uses it, or the build just fails somewhere else. I also need to make sure none of the new names clash with declarations in the same package, such as the closing interfaces elsewhere. The check that matters is that the whole module compiles. Beyond that, a small test could confirm that ComparisonFunction reads value from a ValueEntry.